The generated data-binding classes call their binding adapters on CasinoBetHelper under a range of method names, such as setZenneVik, bindCard and setSuspended, and also read a themeData field. Most of these names do not exist, so the bindings cannot resolve them. The behaviour they need already exists in the helper: fancy and sport book amounts, suit and card images, the winner image, min-max and remark text, lock and suspend overlays, and card rank parsing. Every name the bindings call should resolve and behave exactly like the matching loader, so the screens build and render correctly.

CasinoBetHelper already holds the real loaders. showFancyAmount colours a fancy market's book for an sid green or red. showSportBet does the same for a runner's sport book. loadCardImage loads a suit icon and loadCardUrl loads a playing card by its code. setTextIfUnset writes a text only when it changes. setGroupVisibility shows a lock or suspend overlay unless the status is OPEN. loadWinnerImage sets the fixed winner image, and parseCardRank turns a card into a number. There is also a theme constant. The generated bindings do not call these names, though. They call a spread of other names for the same jobs, and they read themeData instead of theme. Those calls have nothing to land on. The same mismatch probably explains the binding field and setter renames in the update tasks, such as titleView, container, player, setTotals, setItemNames and setSubList, which now follow the names the bindings expose.

I could rename the existing loaders, but the update tasks and other code call them directly, and the bindings use several names for the same behaviour anyway. So I will keep each loader as it is. I will pick one canonical entry per behaviour: setZenneVik, setSportBook, setSuitImage, setCardImage, setRangeText, setGroupVisibility and setWinnerIcon. Every other name forwards to that entry, so each behaviour exists in one place. themeData becomes a static final alias of theme. A separate BindingAdapters class in app.binding also forwards its names to these entries, so the helper has to expose setZenneVik, setSportBook, setSuitImage, setCardImage and setRangeText as public statics.

Some bindings pass a plain View where the loaders want a TextView or an ImageView. The book, card and text entries therefore take View, check it with instanceof, and do nothing when the type does not match. That is quieter than a ClassCastException inside executeBindings. The main risk is recursion. The View overload of showFancyAmount forwards to setZenneVik, and setZenneVik casts to TextView before calling showFancyAmount again. That second call only reaches the real loader if the existing showFancyAmount takes a TextView, because then the more specific overload wins. I need to confirm this for showFancyAmount and showSportBet. If either already takes a View, the two methods call each other forever. The same check applies to setText(TextView, String): it forwards to setRangeText and then to setTextIfUnset, so I need to confirm setTextIfUnset is a different method and does not go back through setText.

Card paths are a second edge case. Some bindings pass an asset path like "cards/10" instead of the code "10". loadCardPath strips a leading "cards/" prefix and passes anything else through unchanged. A null path is passed through to loadCardUrl as null, so I should check how that loader handles null. The sid type also differs between the two families: fancy books take an int and sport books take an Integer. I will keep each signature as the bindings expect it, so a null sid still reaches showSportBet.

Beyond the helper, the binding accessors in the update tasks have to match the renamed fields and setters. I still need to check the binding classes and other callers that are not part of this work, to be sure no old name is left referenced.

Tests should cover four things. Each forwarding name should produce the same result on a view as its loader, for example the same text and colour for a given fancy list and sid. A View that is not a TextView or ImageView should be left untouched. loadCardPath should treat "cards/10" and "10" the same, and a path without the prefix should pass through unchanged. Finally, calling showFancyAmount and showSportBet with a TextView should return normally, which pins down that the overloads do not recurse.